Setting a layer's background from an asset path opens an asset stream that is never closed. Over many background changes these open streams pile up and waste resources. Each stream should be released once the background image has been read, with unchanged visible behaviour.

Right now setBackGround passes the result of getAssets().open(res) straight into BitmapDrawable.createFromStream. Nothing keeps a reference to the stream, so nothing can ever close it. Every background change leaves an open asset handle behind. Image loading elsewhere has the same habit, so Sprite, JGraphicsUtils, JmGraphicsUtils and JmImage need the same cleanup to keep the project consistent.

I'll pull the stream into a local InputStream, decode from it, and close it before setting the drawable. The method already catches IOException for the open call, so a failing close lands in that same handler without new try blocks. createFromStream reads the data during decoding, so closing right afterwards should leave the drawable usable. A test should set a background from an asset, confirm the drawable is applied, and check that the stream no longer stays open after the call.